The access-control entities still parse the server's ACL payload through our own JSON wrapper types, while the rest of the data layer is moving to Gson. MyServices is one of these. It reads its permission flags and its nested PlanAndPricing and OptionalService sections through wrapper objects and a custom serializer. That leaves two JSON models side by side in the same package. MyServices should consume and produce Gson's standard JSON types, with the same keys and the same resulting values, so it matches the other ACL entities and callers can pass Gson trees straight in.

Today MyServices takes its input as the wrapper JsonElement and unwraps it with getAsObject into an EventParams. It pulls the "PlanAndPricing" and "OptionalService" sections through JsonUtils.getArray and reads eight booleans with JsonUtils.getBoolean: isAllowed, MyServicePlan, ShowPlanAndPricing, AddService, ChangeService, RemoveService, Voice and VoiceAddOns. It then hands the two sections to a JsonSerializer, which builds the PlanAndPricing instance and the optional-services group. None of the parsing logic is wrong. The problem is that every type on that path belongs to the in-house wrapper, and the sibling entities ACLUser and Payment are being moved to Gson in the same step.

The smallest faithful move is a type swap. Gson's JsonElement, JsonObject and Gson replace the wrapper's JsonElement, EventParams and JsonSerializer. getAsObject becomes getAsJsonObject, and the local variable keeps its name jsonSerializer, so the body reads the same. I am not rewriting the booleans as direct JsonObject lookups, and I am not giving PlanAndPricing its own loadJson. JsonUtils already accepts the Gson JsonObject in the other migrated classes. Keeping the same helper calls keeps key lookup and missing-key behaviour identical. The helper that yields a section object is still called getArray, which is unclear naming, but I keep the call as the other entities do.

There are consequences elsewhere. The loadJson override probably has to match a ListItem signature that now takes Gson's JsonElement, and ListItem itself still needs a look. Callers that build the payload must pass a Gson tree. The existing comments stay true: the OptionalService boolean is still not read here, and the default nested instances are still overwritten by the serializer's output.

One edge case matters. When a section key is absent, Gson's fromJson on a null element probably returns null rather than throwing. That could leave planAndPricing or the optional-services group null where the old serializer may have behaved differently. A test should load a representative ACL object with both sections and all eight flags and assert that every field matches. A second test should load an object missing "PlanAndPricing" and "OptionalService" so the resulting nested values are pinned explicitly.